In BrandBannerViewHolder, the analytics helpers that send banner clicks, brand clicks and wish-brand add/remove events take the holder's currently bound entity into a local named `entity1`. That name tells the reader nothing. It also sits next to a parameter called `entity`, so it is easy to mix up which object supplies the module data and which supplies the content data. The name should say plainly that it is the bound entity. Firebase event behaviour must stay exactly as it is.

There are three logging paths: `sendBannerClickLog`, `sendBrandClickLog`, and the wish-brand path that picks `EVENT_ADD_TO_WISHBRAND` or `EVENT_REMOVE_FROM_WISHBRAND`. Each one reads `setEntity ?: return` into a local called `entity1`. That local's `module?.moduleAnalysisJsonData` goes to `setModuleJsonObj`. The content JSON comes from somewhere else: the passed-in `PdBnN04BannerEntity` (`bannerImg` or `brdData`) in the two click methods, and `moduleJsonObject` in the wish path. Because the names `entity` and `entity1` differ by one digit, a later edit could easily swap module and content sources without anyone noticing.

I am renaming the local to `boundEntity` in all three places. That name says it is the entity the holder is currently bound to, as opposed to the per-click banner argument. I considered renaming the `entity` parameter as well, or dropping the local and writing `setEntity?.module` inline. The parameter is part of the method signature, and callers in other files may depend on its name, so I leave it alone. Going inline would lose the early `return` when nothing is bound, and that changes behaviour. The nearby adapters are getting the same kind of cleanup (`items6` becomes `bannerItems`, `autoPlay2` becomes `autoPlayPreference`), so this rename matches them.

Nothing else changes. The early return when `setEntity` is null stays. Builder calls, event types and the sources of both JSON objects stay the same. The rename is local to each function body, so nothing outside the file should need touching, although I will still search the project for any reference. If there are analytics tests, they should confirm that module JSON still comes from the bound entity's module, content JSON still comes from the click argument, and no event is sent when nothing is bound.